The checks in ArgoCdTest only take effect when the JVM runs with assertions enabled (-ea). Under a normal run, a JQ, JP or MF mismatch between the defect and fixed versions, a wrong unique-entry count, or a benchmark ratio that fails to exceed 1.5 does not stop the test. It still prints "Correctness: PASS", "Performance regression: PASS" and "ALL PASS". The test should fail loudly on any of these conditions however the JVM is launched, so that a PASS line can be trusted. The same problem exists in the sibling benchmark tests, which should behave the same way.

Right now ArgoCdTest compares the defect and fixed outputs as sets (djq/fjq, djp/fjp, dmf/fmf) and checks the expected sizes: 4 unique JQ paths, 2 JP paths and 2 MF managers. It also requires the timing ratio to be above 1.5. All of these checks are Java assert statements, and the comment above them admits they run only with -ea. Without that flag the JVM skips them entirely. The printed PASS lines are unconditional, so a broken dedup or a vanished speedup still reports success. That is the whole problem. The harness runs these files as plain main programs, so nothing guarantees -ea is set.

I could add a launcher requirement or a startup check that assertions are enabled. But a check on the runtime flag is easy to forget in the other test files, and it still ties correctness to how the program is invoked. The more direct fix is to evaluate each condition explicitly and throw AssertionError with the same message text. That keeps the failure type and the messages unchanged, so anyone who already ran with -ea sees identical output. I invert each condition carefully. Equality becomes "if not equal, throw", and size == 4 becomes size != 4. For the ratio I write !(ratio > 1.5) rather than ratio <= 1.5, so a NaN ratio (for example, from zero defect and fixed times) also fails instead of slipping through. Once the assert statements are gone, the comment explaining -ea is stale, and I drop it.

The sibling tests (LokiTest, Box2dTest, IstioTest, GimpTest, ImageMagickTest and any others) use the same assert pattern and carry similar caveat comments, so they get the same treatment. Where a comparison is negated, as with Istio's gw-c exclusion, the condition flips accordingly. For verification, running without -ea on a deliberately broken input, or with an impossible threshold, should now end with an AssertionError and no "ALL PASS" line.